In the Christmas scene 5 world, several entities are placed with a size call instead of a position call. Qiqi, the falling snow spine entities and the song note sprites get their intended coordinates passed in as width and height, so they probably end up in the wrong place and at the wrong scale. They should appear at the coordinates the code already computes: qiqi at the content's left edge, 650 up, the snow in its columns, and each note where it is spawned.

In initNavButtons, qiqi gets setSize(getContentOffsetX()+0, getContentOffsetY()+650), and the comment above it even says that size is being given a position. In the snow loop each SpineAnimationEntity gets setSize(100 * i + 40 + offset, getContentOffsetY() + 400 + offsetY). The note spawner calls songNote.setSize(x, y) on a SpriteEntity. In all three places the arguments are coordinates, so the fix is setPosition with the same arguments. For the note sprite I also weighed setCenter, which the same cleanup uses in other scenes for sprites at fixed design points. The fall-speed comment that follows treats y as the note's start height, though, so setPosition keeps the current arithmetic unchanged. I'll reword qiqi's comment to describe the placement instead of apologising for the size call.

The same pattern occurs in sibling scenes 1, 4, 10 and 11 and in the horse river scene, so I'll make consistent edits there. I still need to check whether any other setSize calls take offsets in this file or in files I haven't opened. Order matters for the snow: setUniformPosition(random) runs right after placement, and whatever it does should now work on a real position. A useful test spawns a note at a known x and y and checks the entity's reported position. It also checks that qiqi's position equals the content offset plus (0, 650) and that its size is left alone.